The shared worker action dispatcher still drives the chat screen through the old view-model API. It refers to members of ChatViewModel and SessionManager that the reworked chat code no longer provides. The inbox's refresh, load-more, background sync, clear-input and close-thread actions therefore no longer line up with the chat code. The dispatcher should route each of these actions to the matching operation on the current chat view model and its conversation sync, with the same guards as today. The assistant screen's session callbacks in slots 23 to 26 should report a rejected session instead of reloading.

WorkerAction is one action class that switches on an integer. In the chat slots it casts obj to ChatViewModel and calls refresh(), dismiss(), goBack() and updateState(). It also reaches into selectedChat, treated as a SessionManager, for stateFlow.a(), sessionKey.c(), session, lastUpdateId, searchIndex.h, refreshJob and context. Slot 9 builds a SessionRefreshJob object and launches it with g4.w_2.s. The ChatViewModel Kotlin class now exposes its fields as @JvmField, among them conversationSync as the SessionManager. Its operations are now reload, update and clearInput, and thread selection goes through selectThread. The new pane code already uses viewModel.conversationSync.getQueryController().loadMore() and selectThread. The dispatcher still uses the old names, so it no longer matches the class it drives.

I map each slot onto the current API. The plain refresh slots 4, 6, 8 and 13 call reload(). Slots 11 and 12 call clearInput(). Slot 10 hands its UiActionLambda to update(). Slot 14 used to go back, and now closes the open thread by selecting the empty thread id. That is probably how an empty selection is expressed, and I should confirm that selectThread("") really means no open conversation. Slot 5 reads conversationSync, checks offline on currentState.invoke(), and when online calls getQueryController().loadMore(), which is the same call the "Ver más conversaciones" button makes. The comment there, about obj being reassigned before the SessionManager casts, still applies.

Slot 9 needs the most care. It reads the session through getCurrentSession() and the state through currentState.invoke(). It keeps the null checks on session and conversation and keeps the check that skips the work while a previous refreshJob is still active. The refresh job is now a top-level suspend function in SessionRefreshJobKt rather than a class. So I wrap it in a Function2 lambda that ignores the scope and passes the continuation along, and launch it on getScope() instead of the old context field. The argument order changes: sessionManager comes first, then lastUpdateId, and the old null argument goes away. I have to check that order against the function's signature. The update lambda now goes through the events function instead of searchIndex.h.

One ordering detail has to survive. lastUpdateId is read through getLastUpdateId() before the update action is dispatched, so the job gets the value from before that update. The launched job is stored back into refreshJob, and the active-job guard depends on that. Writing to sessionManager.refreshJob from Java relies on that property being reachable as a field, which I should confirm on SessionManager.

For AssistantViewModel, slots 23 to 26 move from reload() to sessionRejected(), and slot 27 stays on reload(). Those four callbacks are probably wired to paths where the session is turned away, so reloading there is the wrong reaction. I still need to check which call sites create those slot numbers before I commit to it.

Tests should cover these points. Slot 5 must not call loadMore while the state is offline. Slot 9 must do nothing without a session or conversation, must not start a second job while one is active, and must pass the pre-update lastUpdateId. Slot 14 must leave no thread selected. Slots 23 to 26 must call sessionRejected, and slot 27 must still reload. Other call sites of the old method names outside this file still need a look.